When a player uses the summoning item with a custom name stored in its tag under "CustomName", the summoned Skele Salotl is supposed to take that name a few ticks later. It does not get it reliably. The rename runs after the held item has already been removed or swapped, so the name it applies comes from whatever the player is holding by then. The creature should get the name that was on the item at the moment it was used, even if the hand changes before the rename runs.

The procedure queues a task with `queueServerWork` using a delay of 5. That task looks for living entities in a box of size 2 around (x, y, z) and again around (x, y + 1, z). For the nearest entity in each box, it compares the entity's current name with the held stack's "CustomName" string and renames the entity if they differ. Inside the lambda, the string is read fresh on every use: `entity`'s main-hand stack (or the empty stack if `entity` isn't a `LivingEntity`), then `m_41784_()`, then `m_128461_("CustomName")`. That read happens four times in total: once for each comparison and once for each new `Component`.

The comment above the task already describes the problem. By the time the task runs, the inventory removal, the block set and the main-hand replacement further down have all happened. So each of those reads sees the replacement stack, not the item the player used. The name it finds is whatever the new stack carries, probably an empty string. The entity ends up unnamed, or renamed to "", instead of getting the intended name.

I'll read the name once, into a final local, just before the task is queued, while the main hand still holds the original item. The lambda then uses that string for both comparisons and both `m_237113_` calls. I could capture a copy of the whole stack instead, but the task only ever needs this one string. A plain `String` is the smallest thing to hold, and it can't be changed by anything that happens later. I'm not moving the queue call, and I'm not reading the entities any earlier. The entity search and the emptiness checks have to stay at run time, because the creature is probably only in the world once the later steps have run. I'll also update the comment, since it now has to say the world is re-read when the task runs while the name is captured up front.

Edge cases. If `entity` isn't a `LivingEntity`, the empty stack is used, and the captured name is whatever that stack's tag reports, probably "". The task then behaves as it did before for an unnamed item. `m_41784_` looks like get-or-create on the tag, so calling it earlier may attach an empty tag to the original stack before it is removed. That stack is about to leave the hand anyway, but it is worth a glance. Both passes still use the same string, so an entity that is nearest in both boxes is at most set to the same name twice. The `isEmpty()` guards still protect the `orElse(null)` dereference.

A test should hold an item whose tag has "CustomName" set to some value and run the procedure. It should let the main hand be replaced as it normally is, advance more than 5 ticks, and check that the nearest spawned entity carries exactly that name. A second case should use an item with no "CustomName", to confirm the result matches the previous no-name behaviour.